CourseDetailLinkHandler is typed as a rating-click callback, yet it is really an untyped three-argument call (link, id, rate) forwarded to updateVideoStatus. Kotlin callers that expect a plain three-argument function cannot accept it. It should be usable wherever a generic three-argument function is expected.

Today CourseDetailLinkHandler extends Lambda and implements RateClickHandler. Its invoke takes three Objects, link, id and rate, and forwards them to updateVideoStatus in the order id, rate, link. The class doc already calls it an untyped three-argument call, so the RateClickHandler interface adds nothing except a dependency on the callbacks package. It also probably keeps the handler from being passed where Kotlin expects a plain function value. Implementing kotlin.jvm.functions.Function3 matches the invoke(Object, Object, Object) signature exactly and fits the Lambda base class, so the body and the argument reordering stay as they are.

I still need to check the sites that build or consume this handler. Anything typed as RateClickHandler must switch to Function3. I also need to check whether RateClickHandler is used anywhere else or can be removed. A test should confirm that invoking the handler through a Function3 reference still reaches updateVideoStatus with id, rate, link in that order.